The screen-sections test for the "app icon activates the filter" setting currently launches the start screen with the licensing service made unbindable, then expects the launch to open the toggle activity. That setup says nothing about whether the licence allows the launch, so the test no longer describes the intended behaviour: the icon should toggle the filter only on a launch the licence permits. The test should launch under a permitted licence result instead, and that setup should be reusable by other tests, so the toggle behaviour is pinned down under the conditions users actually meet.

Right now the end of the app-icon test clears the started activities, calls declareActionUnbindable on LicensingService.DESCRIPTOR, builds StartActivity, idles the main looper and asserts that the next started activity is ToggleActivity. So the toggle path is checked only when the licensing service cannot be reached at all. That is the wrong premise. The toggle should follow a launch the licence allows, and an unreachable service is a different case whose handling probably deserves its own assertion, not to be hidden inside this one.

I'd rather not reach into the checker's internals or bypass it with a flag. Instead I want the launch to run through the real binding path, with Robolectric's setComponentNameAndServiceForBindServiceForIntent standing in a test-local service for the licensing intent. That service keeps the listener the checker hands it, and after the activity is built and the looper idled, the test reports a LICENSED result back to that listener using LicenseChecker.LICENSED, then idles the looper again so the resulting work runs on the main thread. Any RemoteException becomes an AssertionError so a broken setup fails loudly, and the parcel is recycled in a finally block. I'll put this into its own helper so the existing assertion and future tests can call it.

There are a few edge cases to keep in mind. The listener is captured only when the checker actually binds and transacts. If it never does, the captured binder stays null and the test fails on the callback, which is what I want: it shows the launch never asked. The second looper idle matters because the checker probably posts its result to the main thread. The test should then assert, as before, that the class of the next started activity is ToggleActivity, which pins the toggle to a licensed launch. No production code needs to change for this.